The signup view models, InputPasswordVerifyViewModel among them, implement and import an unclear name, `androidx.lifecycle.t_2`, instead of the real lifecycle observer interface. They should be lifecycle observers under the proper AndroidX type, so the code reads clearly and resolves against the library.

InputPasswordVerifyViewModel extends ViewModel and also implements `t_2`, imported from androidx.lifecycle. I can't tell what that name means, and it is not a recognisable AndroidX type. The intent is clearly for the view model to act as a lifecycle observer, since every sibling signup view model lists the same supertype in the same slot. So I'll replace the import and the supertype with androidx.lifecycle.LifecycleObserver. The class body, which copies passwordVerifyText and passwordVerifyErrorIndex from the PasswordVerifyContract at construction, stays as it is. LifecycleObserver is a marker interface, so there is nothing new to implement.

Fixing only this file would leave the project inconsistent. The same substitution has to go into the other signup view models that name `t_2`: office, region, password, student ID, phone number, and the rest. I'll also search for any other remaining reference to `t_2`. The check is that the module compiles and that these view models can still be registered as observers on a lifecycle.